The recomposer's lifecycle states (Inactive, ShuttingDown, ShutDown) come from a local enum type with an unclear name. Other code that reads the recomposer's state flow expects the standard Compose `Recomposer.State` values. Every place that publishes a lifecycle state should use that standard type, so the values compare correctly everywhere.

In the cancellation branch of `RecomposerLambda`, the code sets `recomposer.d` to the cancellation cause and then writes `S.o0_2.ShutDown` into the state flow `recomposer.r`. In the other branch it writes `S.o0_2.ShuttingDown`. The sibling lambda `V_2` publishes ShutDown the same way. Both use `S.o0_2`, an enum whose name is unclear. Meanwhile the `Recomposer` class starts its `state` flow at `RecomposerPhase.Inactive`, and a Kotlin import refers to `RecomposerPhase` by name. So there are several state enums, and a consumer that compares against `androidx.compose.runtime.Recomposer.State` never matches.

I'll switch every producer to `androidx.compose.runtime.Recomposer.State`, using fully qualified names because the class name would clash with the local `Recomposer`. The Kotlin file keeps working by aliasing `Recomposer.State` as `RecomposerPhase`, so its call sites stay the same. Adding a mapping layer would just keep two enums in sync by hand. Both flows are typed loosely (`Object`, and `l(null, …)` on `y6.j0_2`), so the compiler won't catch a leftover old value. I still need to search for other uses of `S.o0_2` or `RecomposerPhase`. A test should cancel a running recomposer and assert that the flow emits `Recomposer.State.ShuttingDown`, then `Recomposer.State.ShutDown`, and starts at `Inactive`.